Requests that a test starts against the fake backend can still be in flight when the test ends. They then leak into the next test and cause flaky, order-dependent failures. Each test in the hairstyle suite, and in the other Robolectric suites, should finish with no outstanding network work before the next one starts.

HairstyleTest has class-level setup and teardown (@BeforeClass, @AfterClass) and a per-test @Before. Nothing runs after each individual test. A test that opens an activity and triggers requests can assert and return while callbacks are still pending. Those callbacks probably land during the next test, mutate shared backend state or views, and make results depend on test order. The cleanest fix is a per-test @After hook that calls the shared StartTest.settle() helper, so every suite drains pending work the same way. The alternative is scattering waits inside individual tests, which would miss cases.

The same hook goes into every suite that talks to the backend: Catalogue, Staff, Store, Design, Account, Member, Appointment, Cashier, Report and Community. That keeps them consistent. settle() can throw, so the hook declares throws Exception. A test should show that running the suites together, in any order, gives the same results as running each test alone.